The nuclide-ID decoding (level, atomic number, mass split out of values like 1092235) spells out the million and thousand divisors by hand in several classes, some as local variables and some as bare literals. I want one shared definition so every place decodes IDs the same way.

Right now the symbol lookup in CrossSectionSupport declares local ints mil and thou, then splits nid with them: z is nid % mil / thou, a is nid % mil minus thou * z, and l is nid / mil. The special-symbol fallback passes nid % mil. CoverxSupport copies the same locals and arithmetic. CentrmCrossSectionRecord and JpenoUtilities.getNuclearSymbol strip the level digit with a bare 1000000. These all encode the l*1000000 + z*1000 + a scheme, so they should depend on one pair of constants and not on four hand-written copies.

JpenoUtilities is already the shared utility class and is in the same package as CrossSectionSupport, so I'll put MILLION and THOUSAND there and refer to them by class name. A per-class constant would only move the duplication around. The arithmetic doesn't change, so z, a and l stay the same, including for negative or out-of-range nids. CoverxSupport and CentrmCrossSectionRecord need the import. A test should check that 1092235 still gives l=1, z=92, a=235 and still looks up 92235.